Reminder notifications are posted and cleared through a helper, `lv`, whose members `a` and `b` say nothing about what they do. Nobody reading the receiver or `ReminderAlarms.cancel` can tell whether posting and clearing target the same notification. Both places should read plainly.

Right now `ReminderReceiver` posts with `new lv(context).a(id, built)`. `ReminderAlarms.cancel` clears with `new lv(context).b.cancel(id, 1)`. The cancel side at least shows a tag and an integer id. The post side hides which tag and id `a` uses, so I can't confirm the pair matches without opening `lv`. I'll replace `lv` with a small class that holds only the context's `NotificationManager` as a public field, named for what it is. Both call sites then call `notify` and `cancel` on it directly. I prefer this to renaming `a` into a wrapper method, because a wrapper would hide the tag and id again.

The receiver will call `notify(id, NOTIFICATION_ID, built)`, and cancel still passes the literal 1. I need to check that `NOTIFICATION_ID` is 1. Otherwise cancel stops clearing posted reminders. Both call sites keep swallowing `SecurityException`. A test should post a reminder, then cancel it by id, and check that the notification is gone.